The view-holder creation code in the results list adapter is noisier than it needs to be. In several branches of onCreateViewHolder (the load-more footer, the placeholder, the supplier and company card types, and the fallback paged or list result item), the new holder is first stored in viewHolder and only then returned. This makes a simple method harder to read and review. The same kind of unclear naming shows up elsewhere, such as a Handler called just p in the seller list fragment. The list should look and behave exactly as it does today, with easier-to-read code.

Right now onCreateViewHolder picks a layout based on viewType, this.viewType and viewMode, and inflates it into rootView. In several branches it then assigns a new holder to viewHolder and returns that variable on the next line. The branches are the -1 load-more footer, the -7 placeholder, AutoSuggestFragment.SUPPLIER_TYPE, AutoSuggestFragment.OTHER_TYPE, and the final else that builds a ResultViewHolder for MODE_PAGED or the list layout. In each one the assignment only serves to carry the value to the return statement, so the two-step form adds nothing but clutter.

I plan to return the newly constructed holder directly in those branches. The constructor arguments stay exactly as they are: catalogId, searchText, keyword, source, mainCategory, subCategory and sourcePage for the listing and company cards, activity for the placeholder, and sourcePage for ResultViewHolder. The inflation into rootView also stays as it is. Each branch still returns the same holder type built over the same view.

One thing I need to check first is where viewHolder is declared. If it is a local variable, dropping these assignments changes nothing. If it is a field on the adapter and some other code reads it after creation, skipping the assignment would change behaviour, so I'll search for other uses before I commit. The large ResultPageListModel branch in the middle of the method may still assign viewHolder. I'm not touching it here, so the declaration probably has to stay. In the seller list fragment, the Handler that posts the delayed fetchMoreSellers call gets the clearer name handler. Its 300 ms delay and the callback stay the same.

Since the intent is no behaviour change, a test should check that onCreateViewHolder still returns the right holder class for each case. That means LoadMoreViewHolder for -1, PlaceholderViewHolder for -7, ListingViewHolder and CompanyCardHolder for the supplier and other types, and ResultViewHolder for both view modes in the fallback. A quick run of the seller list should confirm the first page still loads after the delay.